The push notification handler does its debug logging through a call named `u.a.a.a`, whose origin and meaning are unclear from the code. It is hard to read, hard to search for, and out of step with the logging used elsewhere in the app. All of the handler's debug messages should go through Timber at debug level, the same as the other notification and analytics code. The message text and prefixes should stay the same, and notification routing and display behaviour should not change.

In `PushNotificationHandler`, every trace goes through `u.a.a.a` with a prebuilt string. That covers the JSON object in `handleNotificationRouter`, the deep link uri built by `DeeplinkHandler.buildUri`, and the received, shown and dismissed callbacks. The name says nothing about level or destination, and the file has no import that explains it. The same call appears across the notification and analytics code, so I am moving these sites together: `NotificationHelper`, the Firebase messaging service, `AnalyticsHelper`, `AuthTracker`, `ProfileUpdateTracker` and `AnalyticsDispatcher`. That way the project ends up with one logging idiom.

I'm using `Timber.d` rather than `android.util.Log.d(TAG, ...)`, even though the class already has a `TAG` field that would suggest the latter. Every message already embeds `$TAG` as a prefix. Keeping the strings exactly as they are means anyone grepping logcat for "PushNotificationHandler:" still finds the same lines. Timber also lets the app decide centrally which trees are planted, where `Log` writes unconditionally. Whether a debug tree is planted only in debug builds still needs a look in the application setup. These messages include the full notification payload and, in the sibling files, registration tokens.

The only other edit in this file is the `timber.log.Timber` import. The existing message templates, including the slightly misleading "onPushNotificationShown" prefix on the received and dismissed callbacks, stay unchanged for log continuity. Behaviour must not move. The deep link still enters through SplashActivity with the built uri as intent data. `onPushNotificationReceived` still returns the data unchanged and still throws on null. A test should plant a recording Timber tree, drive each callback, and assert that one debug-level entry is emitted with the expected prefix. The build should also confirm that no reference to `u.a.a` remains here.